BaseCachedFetcher still relies on the old checkin and metrics packages and the old config and callback names. Those were renamed or moved elsewhere in the project, so the class no longer lines up with its dependencies and probably fails to compile. It needs to point at the relocated login URL source, send the app id as its request parameter, and use the current JSON callback type.

Today the fetcher imports ApiConfig from checkin and JsonCallback from metrics. When it is not already loading, it builds a GET with HttpRequest.createGet, using ApiConfig.getLoginUrl() and requestPath(). It adds one parameter whose name is an encoded byte table, which I leave as is, and whose value is the config's getConfigValue(). The response goes through an anonymous HttpRequest.ResponseCallback<JSONObject>. The surrounding refactor moved the login URL provider to app.checkin as CheckinUrls and metrics to app.metrics. It also probably renamed the nested callback in HttpRequest to JsonCallback and exposed the value we send as getAppId(). I am following those renames rather than adding shims or aliases under the old names, so there is only one path to each symbol.

Nothing in the flow changes: the loading flag, the setFlag call, and the onSuccess check for a non-empty response all stay the same. I still need to check that getAppId() returns the same value getConfigValue() did. I also need to check that the nested HttpRequest.JsonCallback doesn't clash with the imported app.metrics.JsonCallback; the qualified name avoids ambiguity here. A test should confirm the request goes to the login URL with the app id parameter and that a non-empty JSON response reaches onSuccess.